In the add-consignee screen's save handler, the local that holds the default-address flag is named in all lowercase, unlike the camelCase names around it. It reads awkwardly and breaks Kotlin naming conventions. It should be renamed to match, with save behaviour exactly as it is.

When the user saves a consignee, the handler reads binding.checkBox.isChecked into isDefault. It then sets a mutable local, defaultvalue, to 2, or to 1 when the box is checked, and passes it to the save request with the device id, phone, address, province and receipt id. The only fault is the name: it is lowercase where the neighbours are camelCase, which makes it harder to read and stands out against Kotlin style.

I'll rename it to defaultValue at its declaration, its reassignment and its use as the request argument. It is a local, so nothing outside this function refers to it and no other code needs to change. I could also turn it into a val using an if-expression, but that goes beyond a rename, so I'll leave the var in place. The 1/2 mapping and the argument order stay exactly as they are. No new test is needed, though any existing test should still see 1 sent when the box is checked and 2 when it is not.